The stock search screen doesn't build cleanly against the rest of the app. It imports DensityUtils from the util package, while other screens take it from com.talrevel.stock.tool. It also sends its results through the event bus and the xlibkit RxBus using unclear short names that are not the libraries' normal entry points. The screen should compile, and it should still hand the picked stock back to whoever opened it. That covers the broker flow, which posts a StockInfo with code 10062, and the A-share picker, which posts GET_GOLDSTOCK_STOCKCODE.

LocalSearchActivity hands a chosen stock back in two places. One is the search-result tap handler and the other is handleHotStockClick. If isBroker is set, it builds a StockInfo with code 10062 and the stock's name, code and market, posts it through org.greenrobot.eventbus, and finishes. If isAStock is set, it sends the name joined to the code under the "GET_GOLDSTOCK_STOCKCODE" key through com.zhxh.xlibkit.rxbus, then finishes. Both sends go through calls like c_2.f().t(...) and c_2.b().i(...). What those names mean is unclear, and nothing else in the codebase should depend on them. The DensityUtils import also points at com.talrevel.stock.util, while another screen in this same cleanup imports com.talrevel.stock.tool.DensityUtils.

I'm swapping in the libraries' named APIs. That means EventBus.getDefault() with an explicit EventBus import, and RxBus.getDefault().post(key, value) for the string message, written fully qualified as the code already does. DensityUtils moves to the tool package. For the broker event I'm using postSticky rather than plain post. The activity finishes right after sending, so the subscriber that wants the 10062 StockInfo may not be registered or resumed yet. A sticky event still reaches it when it registers. I can't prove from this file alone which behaviour the old call had, so this is a judgement call. It deserves a check against wherever 10062 is subscribed.

A sticky event stays cached until someone removes it. If the receiver never calls removeStickyEvent, a later registration could see a stale broker selection. The subscriber side probably needs a look to confirm it clears the event or ignores repeats. The rest of the flow is untouched: the branch order (isBroker first), the sourceType 101 chip-details route, the market routing through MarketTypeUtil, and the RxBus key text all stay the same. MarketTypeUtil now forwards to RequestManager2 instead of WebLinkOpener, so this screen picks that up for free.

Other files need the same treatment, such as SettingsActivity's skin import and its isLogin call, plus the import cleanup in the large detail screen. A test should pin down two things. First, tapping a result or a hot stock in broker mode delivers exactly one sticky StockInfo with code 10062 and the right name, code and market, then finishes. Second, in A-share mode the RxBus subscriber for "GET_GOLDSTOCK_STOCKCODE" gets the name followed directly by the code.